The simulations fragment still refers to the network call type from the old `app.net` package in its failure callback. The data helper's result callback now reports failures with OkHttp's call type, so the fragment no longer compiles until it matches.

SimulationsFragment requests simulations through ExamDataHelper.requestSimulation, passing an anonymous ResultCallback<SimulationModel>. Its onFailure override takes a Chain from app.net plus an IOException, and all it does is call showLoadError(). The callback contract is now moving to okhttp3.Call, as CategoriesFragment does for the same ResultCallback. If the parameter type no longer matches, the @Override fails to compile and the fragment breaks the build.

The fix is small: import okhttp3.Call and change the onFailure parameter type. I'm keeping the parameter name `chain` so the body stays as it is, since nothing in it reads that argument. The IOException and showLoadError() don't change. Other callers of ExamDataHelper callbacks probably need the same swap, so I should search for any remaining app.net.Chain imports. A compile of the module is the real check, plus confirming that a failed request still shows the load error.